The stocks screen no longer builds now that the stock, list and drawer classes it uses are written in Kotlin. It still reads stock fields through Java-style getter calls such as get_symbol() and get_company(), and fills the drawer through setItems(). Those calls do not resolve against Kotlin properties, and the neighbouring screens that search for and add stocks have the same problem. I want these screens to compile again and to behave exactly as before: the same drawer rows, price formatting, list merge order and quote request string.

StocksFragment fills the side drawer from StocksList.getInstance() and shows the details of the selected stock in setStockDetail. When a new list arrives in readStockListCompleted, it merges it with the cached items, and it builds a comma-separated symbol string for the quote request. All of this reads StockItem through get_symbol(), get_company(), get_open() and the other getters, and it hands the drawer rows over with mDrawerAdapter?.setItems(list). StockItem now exposes _symbol, _company, _open and so on as Kotlin properties. The JVM getter is still named get_symbol, but Kotlin code cannot call it by that name, so every one of these call sites fails to compile. The same applies to DrawerListAdapter, whose items is a var property. StockSearchAdapter, StocksAddFragment and StocksList.merge have the same getter calls.

I will switch the call sites to property syntax: s?._symbol, item._company, mDrawerAdapter?.items = list, and so on. I could instead add Java-style functions back onto StockItem and the adapter, but that would only duplicate the properties to keep an old calling style alive. For the drawer, I will narrow DrawerListAdapter's items to MutableList<T>, which the ArrayList<DrawerListItem> we build still fits directly.

StocksList is the reverse case. Its companion exposes a val instance, but this fragment calls StocksList.getInstance() in several places. Kotlin does not turn a property into a callable getInstance(), so that call does not resolve either. Rather than rewrite every caller to use .instance, I will turn the companion member into a fun getInstance(). It keeps the lazy creation of sInstance, and both Kotlin and any Java callers can use one name. The when over the API state in the refresh flow probably also needs an else -> {} branch. The subject is most likely a sealed or enum type whose cases are not all listed, and the compiler rejects a non-exhaustive when there. An empty branch keeps today's behaviour of doing nothing for the cases that are not handled.

The edge cases must not shift. In the drawer loop, a null entry still gives s?._symbol as null, so it still adds a row with a null title, as the comment says. In the merge, a null symbol is still keyed as "", and existing[s._symbol] is still looked up with the raw, possibly null symbol. The last duplicate still wins, and cached instances are still reused in the order of the incoming list. In the request builder, an item whose company is "S&P 500 Index" (ignoring case) still becomes "SPX". A null symbol still reaches URLEncoder.encode and lands in the catch as null. I am only changing how values are read, not what they are.

The formatting code stays the same too. Two-decimal String.format with the default locale still applies to open, high, low, year high, year low and yield, and a negative P/E still shows "-". formatInFriendlyUnit can now declare a non-null String, which makes assigning the result to TextView.text cleaner. Other Kotlin conversions in the same build, such as ABWrapperBase's name and isEarthLink properties and the Group and Telephone list types, are part of the same cleanup, and their callers will need a look as well.

Tests should pin down the observable behaviour. The drawer titles should match the incoming symbols, including a null entry. The merge of cached [AAPL, MSFT] with incoming [MSFT, GOOG] should give the cached MSFT followed by the incoming GOOG. The request string for [AAPL, the S&P 500 Index item] should be "AAPL,SPX". setStockDetail should print "-" for a negative P/E. StocksList.getInstance() should return the same instance on repeated calls.